The numeric and text input fields used across the editor panels hand back their value as a plain Object. Every caller, including PanelCoupeTransPRAD's De computation and its write to the model, has to cast the result to Float, Integer or String by hand. That is noisy, and if a field's actual type and the cast disagree, nothing catches it until a ClassCastException at run time. Reading a field should give its real value type directly, so callers need no casts and a mismatch fails at compile time. The values written to the models and the computed results must stay the same.

Today, updateDe in PanelCoupeTransPRAD adds fieldDeG1, fieldDeG2, fieldDeD2 and fieldDeD1 after casting each to Float. It subtracts that sum from the cast fieldLargeurDalle and divides by the cast fieldNbFiles minus 2f. write() does the same casting when it fills a fresh CoupeTransPoutGEN with FILES, BORDGAUCHE, INTERNEGAUCHE, INTERNEDROIT and BORDDROIT. The casts exist only because getValue() returns Object. Once the field components carry their value type, so that a float field returns Float and the count field returns Integer, every one of these casts is redundant. The fix belongs in the field types. I could wrap the casts in small typed helper getters per panel, but that only moves the unchecked casts around and would be repeated in every panel.

Removing the casts leaves the behaviour unchanged. The arithmetic still auto-unboxes the same Float and Integer objects it unboxed before. Integer minus 2f still promotes to float. The setters receive the same boxed values. A null field value would fail on unboxing exactly as it did with the casts, and the float division by zero at exactly 2 files behaves as it did. The same mechanical cleanup runs through the other editors: the torons families, post-tension phasing, étuvage, plan geometry, fatigue criteria, concrete, hourdis, soil, load assignment, enrobages and DpoInteraction, including its getValueInData path. The comment in PanelAffectationChargesRF about the field returning an Object probably needs rewording. Table cells read through getValueAt in PanelEtuvage are a separate API and keep their casts.

The compiler is the main check. Any field whose declared type differs from what a caller assumed becomes a build error instead of a hidden run-time failure, so I'll fix those wherever they surface. A test should show that write() on PanelCoupeTransPRAD still puts the same file count and four edge widths into the model. It should also show that updateDe still yields (width − sum of edges) / (files − 2), for example 1.667 for a width of 10, edges summing to 5 and 5 files.